Event actions across the app are plain string codes such as "_35" (book added to the shelf) and "_43" (book removed). The codes mean nothing when you read them, and a typo in one breaks a listener without any error. We want readable, shared names, so that every poster and receiver of an event agrees on one identifier.

In ReadActivity, adding the current book to the shelf marks mCollBook collected, sets lastRead, and saves it asynchronously. It then posts new EventMessage("_35", mCollBook) before the toast. The same "_35" literal is posted from BookPlayerActivity, BookCardViewHolder and HistoryActivity. MyShelfActivity compares msg.action against "_35" to insert the book. Because the link between posters and that listener is a duplicated magic string, a mismatch fails silently.

I am moving each code into a named constant on EventActions (BOOK_ADD_SHELF, BOOK_REMOVE_SHELF, SPACE_CONTENT_COLLECT_CHANGE, and others) and referencing it everywhere. I am not switching to typed event classes, because every receiver still does string equality on msg.action and a smaller change keeps that contract. The constant values have to stay identical to the old literals, so that any site I miss still matches. The comments that name the codes change too. A test should check that BOOK_ADD_SHELF still equals "_35", and that the shelf screen still reacts to a post from ReadActivity.